Advert images whose URL already begins with "https://" get the app's base URL glued in front, so they fail to load. Separately, tapping an advert can leave the loading dialog on screen forever when a certain branch is taken. Both should behave sensibly.

In getImgUrl, AdvertBean treats any non-empty imgUrl that doesn't start with "http://" (after trim and lowercasing) as a relative path and prefixes TrinkApplication.getInstance().getBaseUrl() plus "/". An absolute "https://" address falls into that branch and becomes a broken URL. The simplest fix is to also accept "https://" as absolute in the same condition. Checking for any scheme would be more general, but only http and https matter for images here. Note that imgUrl is reassigned in place, so the getter must stay idempotent: a second call on an already-prefixed http(s) URL must leave it alone.

Further down, in the nested callback handling the advert click, a loading dialog is shown and only dismissed inside the inner branch. When that branch's condition fails, nothing dismisses it. I add an else that calls activity.dismissLoadingDialog() when activity is non-null. Tests should cover an https URL passing through unchanged, a relative path getting prefixed, and the dialog disappearing on the fallthrough path.